The in-memory record store misbehaves in three ways. After `append()`, the cursor still points at the previous row, so `getNo` and cursor-based reads do not refer to the row just added. Reading a CHAR field whose bytes are all zero, such as any field of a freshly appended row, fails instead of returning an empty string. `buildIndex` reports success even when duplicate values make it drop the index, so callers cannot tell that lookups fall back to a linear scan.

Today `append()` allocates a zeroed `buffer`, makes it the write target and adds it to `bufferList`, but it leaves `currentIndex` alone. The field comment says only `go` and `appendbuf` move the cursor. Writes then land in the new row while `getNo` and the index-based reads still point at the old one. I want `append` to behave like `appendbuf` and make the new row current. Setting `currentIndex` to `bufferList.size()` before the add gives exactly the new row's position. Both Javadoc comments need rewording to match.

The CHAR read decodes the bytes and takes element 0 of `split("\0")`. Without a limit, `split` discards trailing empty strings. A field made entirely of NUL bytes therefore splits into an empty array, and indexing element 0 throws. That is exactly the state of a freshly appended row. Passing a limit of 2 always yields at least one element, which is the text before the first NUL, or "" for an all-zero field. Non-zero values read the same as before. I fix both the GBK path and the fallback path.

In `buildIndex`, finding a duplicate clears `indexMap` and sets `indexed` to false, yet it still sets `bRet = true`. A false return is the only way a caller can learn the index was dropped, so that branch should return false. The doc comment changes with it. Callers that check the result may start taking a different branch, and that still needs a look.

Tests should check three things. `append()` followed by `getNo` gives the new row. Reading a CHAR field on a blank row returns "". `buildIndex` over duplicate values returns false and leaves the field unindexed.